Several names in the commit flow and its helpers say something other than what the code does, and that misleads whoever reads or extends it. In the commit service, the function that actually pushes using the host's GitHub token is named as if it only looked up a remote. The concern lookup takes parameters called a review id, owner and repo but receives a workspace path, base and head. A few other names and one doc comment are equally off. Please make the names and docs match actual behaviour, without changing what any of this code does.

In CommitService, the private helper resolveRemote reads the push target, parses it into a GitHubRepo, looks up a token for its host and pushes, returning where the push went. Both the commit-and-push path and the push-only path call it, and in the first a thrown ApiException becomes a reported push failure. Nothing in the name says it has a side effect, so a reader could take it for a harmless lookup. I'm renaming it pushWithToken, which matches its doc comment. The constructor fields are off too: repo holds a ReviewClient and review holds an OpenConcernFinder. They become reviewClient and concernFinder, so lines like concernFinder.findOpenConcerns and reviewClient.compare("HEAD", "WORKTREE") read correctly.

The deeper mismatch is in OpenConcernFinder.findOpenConcerns. It is called positionally with path.toString(), base and head, but declares reviewId, owner and repo, and passes owner and repo into fetchReview. I'm renaming the parameters to workspace, base and head. Because the callers are positional, this changes no behaviour. Inside the function the fetched value is called cases even though it holds cases, casesReady, base and head, so it becomes review. Its local base and head shas become baseSha and headSha so they don't shadow the new parameters.

The same cleanup reaches a few nearby spots. GitHubClient.updateRef's force flag actually means the branch exists, since the PATCH always sends force=false. Renaming it exists means updating EvidenceBranch, which passes it by name. In GitRepository, handle becomes byUrl. PullHeadTracker's maps and parameters are named for path and line, but they store pulls by repository#number and heads by branch, and the call sites probably need a look if any use named arguments. The doc on GitHistoryReader.head claims it returns null, but it falls back to the literal "HEAD".

I'm deliberately not changing any logic, even where it invites it, so the rename stays reviewable. Tests should confirm that behaviour holds. A push failure after a commit should still be reported with pushed false rather than thrown. Concerns should only be looked up when base and head are both present and the user has not acknowledged them. updateRef should PATCH when the branch exists and create it otherwise.